The replay DAO can only write replay channels: it inserts them or updates stored ones by account and stream. Replay categories (account, category id, category name) have no write path, so when the repository saves an account's replay data, the categories never reach `replay_categories`. The DAO's two write paths should instead insert replay categories and replay channels, so the repository can store the categories first and then the channels. In both tables, a row already stored under the same key should stay as it is. The DAO's write methods should also accept any coroutine continuation, not only the internal implementation type.

Today `EntityAdapter` holds two adapters, both over `ReplayChannel`. Kind 2 runs an `INSERT OR IGNORE` into `replay_channels`. Kind 3 runs an `UPDATE OR ABORT` keyed on `accountId` and `streamId`, binding the row and then the two key columns at positions 10 and 11. `ReplayChannelWrite` filters its list down to `ReplayChannel` and hands it to `dao.insertAdapter` for mode 0 or `dao.deleteAdapter` for mode 1. So nothing in this path can write a `ReplayCategory`. That is the gap: the repository needs to write categories before channels, and the DAO has no adapter for them.

The write path is already a two-way switch, on kind inside the adapter and on mode in the write block. Rather than add a third branch, I am repurposing it. Kind 2 becomes an `INSERT OR IGNORE` into `replay_categories`, binding `accountId` as a long and `category_id` and `category_name` as text. Kind 3 becomes the existing channel insert, which keeps its `bindRow` helper. The update adapter goes away with `EntityDeleteOrUpdateAdapter`. Both paths ignore key conflicts, so a stored row stays. `write` now takes a `List<*>` and filters for the type each kind expects. That means `ReplayChannelWrite` has to pass its list through unfiltered, since filtering to `ReplayChannel` there would empty every category write. I am also updating its doc comment. Which kind `insertAdapter` and `deleteAdapter` are built with probably lines up as 2 and 3, but I still need to check where `ChannelDao2` constructs them.

In `ChannelDao2`, `insertChannels` and `updateChannels` keep their names and modes. Their continuation parameter widens from `ContinuationImpl` to `Continuation`, so any caller's continuation fits. I should check how the repository calls these two methods now that mode 1 inserts channels rather than updating them. The names no longer describe the behaviour, which is worth noting for whoever reads the DAO next.

The main edge case is the filtering. A list of the wrong type, or a mixed list, is silently narrowed to the matching rows instead of failing, so a mis-ordered call writes nothing. A test should pin down four things. Mode 0 with categories fills `replay_categories` with the right id and name per account. Mode 1 with channels fills `replay_channels` with all nine columns. Repeating either write leaves the first stored row in place. A category list passed to the channel path inserts no rows.